In PostDidClickDateEvent, the field and constructor parameter holding the clicked date view have generic names (mTextView, textView), while the getter calls it the date view. The names should say what the view is, so the event reads clearly and matches getDateView.

PostDidClickDateEvent carries the clicked date TextView and its RecyclerViewItem. The class comment and the getter call it the date view, but the field is mTextView and the constructor parameter is textView. Those names only repeat the type, so a reader has to check the comment to learn which view this is. I'll rename the field to mDateView and the parameter to dateView so that they agree with getDateView. This belongs with the other naming cleanups in this pass, such as buttonLayout, radius and extraDocumentCount.

Behaviour stays the same. The constructor signature keeps the same types in the same order, and getDateView and getRecyclerViewItem keep their names. The field is package-private, though, so code in the same package could be reading mTextView directly. Before renaming I still need to search the project for such reads, including any generated binding or reflection that uses the name. There is nothing new to test. The project building cleanly, with the click handlers still receiving the same view, is enough.